The generated component for achievement tickets no longer compiles against the current tickets and dispatchers code. The helper it builds and the dispatcher accessor it calls do not match what those classes now expose. It needs to build again, and the sibling components need the same fix.

Right now AchievementTicketsComponent4's createTicketsHelper builds an AchievementTicketsApiHelper from createTicketsApi(). Its dispatcher provider's get() calls dispatchersModule.dispatcherProvider() and wraps the result in Preconditions.checkNotNullFromComponent. Elsewhere in the project the helper role has moved to com.nortevan.achievementtickets.AchievementTicketsRepository, which takes the same API argument. The dispatchers module now exposes the accessor as getDispatcherProvider(), probably because a Kotlin property is now seen from Java as a getter. So the component references a type and a method that no longer line up.

I will keep the structure and swap in the new type and accessor. I am writing the type fully qualified, probably because another AchievementTicketsRepository is already in scope and a short name would be ambiguous. The null check and the lazy lookup in get() stay the same. ScreenComponent, AvailableTicketsComponent2, DaggerTotalEarnedComponent and the other components need the same edit. Any imports of the old helper that go stale also need a look. The test is simply that the module compiles and the repository still receives the helper.